The view set-up in ClientProfileFragment, like several other fragments and dialogs, still wraps every findViewById call in an explicit cast. Newer SDKs let findViewById infer the target type, so these casts are redundant noise that lint flags and that clutters the code. They should go, with no change in behaviour, to match the cleanup happening across the other screens.

In onViewCreated, ClientProfileFragment looks up its views (imgAvatar, txtName, txtAddress, txtDateBirth, txtProfileUrl, txtBasicExtraInfo, editBasicExtraInfo, imgIconProfileUrl and swipeRefreshLayout) and casts each result to the field's type. Since findViewById became generic, the compiler infers the return type from the assignment target, so each cast repeats what the field declaration already says. Nothing is broken. The need is consistency, because the same cleanup is being applied in NewTaskDialogFragment, TaskDetailsDialogFragment and ProfileFragment. I drop the casts and keep the same IDs and assignment order, so the swipe-to-refresh listener set just after still binds to the same object.

This only works if every target is a typed field or variable. Here they all are, so inference holds. The compile SDK and the findViewById in use probably need a quick check to confirm that the generic signature is there. A wrong view type in the layout still fails at runtime with a ClassCastException, now at the implicit cast, so the failure mode is unchanged. Replacing the lookups with view binding would be a larger change than this cleanup calls for. No new test is needed. The existing build and any UI tests that inflate this fragment should keep passing and show that the bindings still resolve.